The region question screen, RegionType, no longer compiles against the current questionnaire modules. It still refers to the old picklist text field and label-type packages. It also assumes the view model's original answers are a plain list, and it calls a master-data search method under its old name. It reads exact-match results through an old field shape and passes arguments to the comment/attachment component under parameter names that no longer exist. The screen should build again and behave as before. It should restore region selections for repeatable questions, resolve region keys to names, and show comments and attachments when they are allowed.

RegionType does three things. For repeatable questions it walks the view model's original answers and copies the multi-value region keys into repeatedAnswer. It only does this when repeatedAnswer has none yet and the original has no alternative. In a LaunchedEffect it asks the view model to resolve those keys into region data when the region cache has no entry for the item yet. Once the exact-match result arrives, it fills selectedValues and toggles each returned DataItem. Finally, when attachments and comments are allowed, it renders CommentAttachmentComponent.

The screen has fallen out of step with the modules around it. The picklist field now lives under questionnaire.picklist. The label enum it used as SingleSelectPickListLabel is questionnaire.model.DataType, which the neighbouring CommodityType and DepartmentType screens already use. getOriginalAnswers() evidently returns a map now. Those sibling screens iterate it through .values, so iterating it directly no longer yields answers with itemId and multiValueAnswer. The lookup method is getExactMatch, not searchMasterData. The exact-match payload's items are nullable and expose their name as Name, not name. CommentAttachmentComponent expects questions, aIndex and isEditMode, not itemsItem, index and isRepeatableVal.

I want the smallest change that matches what the other screens already do, so this file reads like its siblings. For the enum I import DataType under the alias SingleSelectPickListLabel. That leaves the call site referencing SingleSelectPickListLabel.RegionType untouched. Renaming every reference would also work, but it gains nothing here. For the exact-match items I follow the sibling screens' pattern of !! on the element and then .Name. DepartmentType uses safe calls inside its loop, but CommodityType uses !!, and RegionType already dereferences data!! and takes index 0 without a check. So any failure from an empty or null payload already exists today and is not introduced by this change. Mapping isRepeatable onto isEditMode keeps the value that was passed before. Whether that is the right meaning for the component still needs a look, but changing it is outside this fix.

On edge cases, the original-answers copy must still skip when the answer already has keys or when the original carries an alternative. Iterating map values keeps that filter intact, since the conditions on itemId, multiValueAnswer size and alternative stay as they are. The provisional selectedValues from the first item is still overwritten by the cached branch later, as the comment says. The LaunchedEffect still keys on isDataLoaded.value, and it still requests a lookup only when getRegionDataItems() lacks the item. The other callers of the renamed APIs (CommodityType, DepartmentType, the tax and attachment screens) are being aligned in the same sweep. Further screens that use getOriginalAnswers or CommentAttachmentComponent probably need the same treatment.

A test should check a few things. A repeatable region question with an original answer for the same itemId, keys present and no alternative, gets those keys copied in once. An answer that already has keys keeps them. When getRegionDataItems() lacks the item, a lookup is issued through getExactMatch with "Region" and the stored keys. A successful result yields DataItems whose key and name come from the payload's key and Name. With allowAttachmentsAndComments true, the comment component receives the question, index and repeatable flag.